When I insert a table and pick a table style in the insert dialog, the new table comes out plain and the style is ignored. Tables should carry the chosen style from the start, since that choice is part of what the user asked for. The current table style should also be reported back for the caret's table, and re-applied when it is changed.

The insertTable method in LoadParams locates the paragraph at the offset. If there is a next sibling, it builds a table with insertNewTbl and grows it cell by cell and row by row. Otherwise it calls document().createTable(rows, columns). Either way it returns nothing, so a caller such as insertFTTable has no handle on the table it just made and cannot give it a style. The size object does not even keep the style code yet, so TableInitParams has to hold on to the first entry of a4.

I could have the caller hunt for the new table afterwards. That is fragile when there is more than one table, so I will return the table instead. Both branches should assign one local variable, which is then returned after the cursor is disposed and the sheet is marked modified. When locate finds nothing, the method returns null, and the caller must check for null before styling. A test should insert a table mid-document and one at the end, and check that each returned table is the one in the body with the asked rows and columns. It should also check that a bad offset gives null.